In the chapter-list screen, two local variables have names that hide what they hold. The value read from the "ShorcutInstalled" preference is called perpetualOnce, though it is compared against the current shortcut version. The chapter parsed from the tapped cell is called mChapQuant, though it is a single chapter number. Readers trying to follow the startup shortcut and dialog logic or the chapter-tap flow get misled. Please give both variables names that say what they mean. Behaviour, preference keys and intent extras must stay exactly as they are.

At startup the screen reads an int from preferences under the key "ShorcutInstalled", defaulting to 0, into perpetualOnce. On odd run counts from 2 onward it compares that value with helper.getShortcutVersion(context) and creates a shortcut if they differ and shortcuts are supported. So the variable holds the shortcut version that was last installed, and I want to call it installedShortcutVersion. In the cell click handler, mChapQuant holds the Integer parsed from the cell text with Integer.valueOf. It is stored as a string under "last" + bookName and passed as the "Chap" extra. That is one chapter number, not a quantity, so chapterNumber fits.

This is a rename of locals only. I am deliberately leaving the misspelled preference key "ShorcutInstalled" alone. Fixing it would make every existing install read the default 0, which changes the comparison result and could create the shortcut again. The extra keys "Chap", "moRning" and "BookName" also have to stay, because the receiving Verses activity probably reads them by those exact strings. Both variables are method-local, so nothing outside these blocks refers to them. All uses in each block still have to change together, or it won't compile. The odd names of other fields and classes are out of scope.

A test should pin down that nothing changes at runtime. With numRuns odd and at least 2, and a stored version different from getShortcutVersion, the shortcut path is still attempted. Tapping a cell with text "3" still stores "3" under "last" + bookName and starts Verses with Chap set to the Integer 3. Non-integer cell text still throws NumberFormatException, as it does now.